CocosSDK's payInfoCallback and nativeCallback pass their string argument into a JavaScript call as a quoted literal without escaping. Payloads containing quotes, backslashes or newlines, such as JSON pay info, produce broken script. Those characters should reach the script intact.

Right now payInfoCallback and nativeCallback build the script by gluing a literal double quote, the raw string, and another quote around it, then hand that to callJs. If infos is a JSON object, its inner quotes end the literal early. A backslash starts an unintended escape, and a newline splits the string across lines, so the script will not evaluate. I could hand-roll replace calls for quote, backslash and newline. But org.json's JSONObject.quote already produces a complete double-quoted literal with those escaped, and a JSON string literal is also a valid JavaScript string, so I'll use that for both methods and drop the manual quotes. The comment on payInfoCallback should say that the value is escaped.

The test should pin both paths with hard input: pay info of {"a":"b\c"}, with embedded quotes and a backslash, and native info of x, newline, y. The expected logged calls show each quote and backslash escaped and the newline written as \n inside the literal.